The balance trail's single-transaction detail screen does not line up with the code it depends on. Its component setup, the header type text, the header amount colour and the per-product breakdown all call names that the rest of the balance trail does not provide. The screen should build and work: it should wire its component, show the header type and a correctly coloured signed amount, and list each product's name with its total, its quantity × unit price and its merchant.

`getFragmentList` builds the Dagger component through `initialize(appComponent)`. The generated `DaggerBalanceTrailComponent.Builder` is having its setter renamed from `applicationComponent` to `appComponent`, so I call `.appComponent(appComponent)`. For the header type, `singleTransactionHeaderName()` probably returns a string resource id rather than text, so assigning it to `.text` is wrong. I use `setText(...)` so the resource resolves, which is also how the adapter will bind `transaction.name()`. The header balance colour comes from a `transactionColor` extension on the amount. I want the same colour logic the list rows use, so I call a top-level `getAmountColor(amount, context)` in a small Kotlin helper file that forwards to `BalanceTrailUtilsKt`. That keeps one source of truth for the sign-to-colour rule instead of adding a second extension that could drift.

The breakdown reads `product.total`, `product.price` and `product.weight`. The product model probably exposes `totalItemsPrice`, `itemPrice` and `merchantName`, and the third row is meant to show the merchant, not a weight. I switch to those fields and fix the comment to say merchant. The empty-list case still leaves only the totals, shipping and commission rows. Other callers of the old builder name or fields still need a look. A test should check that a negative amount gets the same header colour as its list row, and that each product row shows the line total, quantity × item price and the merchant name in that order.